Forms that put a scrolling section inside a Yoga-based page layout do not scroll correctly. When the scrolling section is given flex so that it fills the space left on the page, and its children together are taller than that space, the content does not stay at its natural height with the overflow reachable by scrolling. The section should take exactly its flex share of the page, keep its content at full height, and let the user scroll through the rest. Without this, long forms cannot be reached on small screens.

A page here is a YogaLayoutS, and a scroll container is just another child whose size comes from its layout params, here flex 1. The content inside the scroll container is probably laid out by an inner Yoga layout. The likely problem is how the height constraint passes from the page into the scroll container and then into its content. If the container hands its own exact height down, the content gets squeezed to the visible space and there is nothing to scroll. If the page measures the container by its content, the container grows past its flex share and again cannot scroll. What I want is that the container obeys the page's flex height while its content is measured with no height limit.

I would rather fix this in the scroll container itself than add special cases to YogaLayoutS for scrollable children. The page should keep treating the container as an ordinary flex child. The container then measures its inner layout with an unbounded height along the scroll axis and keeps the exact width. It should also expose the inner layout, for example through getYogaLayout(), so callers and tests can check the content size. Children that use MATCH_PARENT width have to keep working, and ordinary Yoga params should still apply to the content.

The test builds a 480 by 300 page holding one flex 1 scroll container with ten views of 100 each. It checks that the container is 300 tall, that the inner content is 1000 tall, and that scrollTo(0, 500) really lands on a scrollY of 500. That last check fails if the content were clamped, because the scroll offset could not reach 500.